Many activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). On current Android SDK levels findViewById is generic and infers the return type from the target, so these casts are redundant. They clutter view-binding code and trigger "redundant cast" lint and IDE warnings. The settings screen's initview is one example, and the VIP, order, payment, map and invoice screens are others. The goal is cleaner, warning-free view lookup code across these screens with no change in behaviour.

In SettingActivity.initview, each field lookup casts the result of findViewById to the field's declared type. That covers setting_iv_back, the RelativeLayout rows such as setting_rl_bindweixin and setting_rl_zhuxiao, the TextViews and setting_bt_exit. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and makes the block harder to scan.

I'll drop the casts and leave each plain assignment. The fields keep their declared types, so type checking at compile time is the same. At runtime the behaviour is unchanged too: a wrong-type view still fails with a ClassCastException at the assignment, where the generic result is checked against the field type. I'm not adding view binding or a butterknife-style library. That would touch layouts and build config, and it is far more than removing noise.

One edge case: inference needs an assignment target or typed context. Where a result is passed straight into a method call or chained, a cast or explicit type argument may still be needed. These are all plain assignments, so that doesn't arise here. The same cleanup applies to the other activities' initview methods, and to inflated popup views that go through view.findViewById on a View. It probably also depends on the compile SDK already being 26 or higher, which I should confirm in the build config. No new test is needed; a successful compile and the settings screen opening normally are enough.